The second EIBnet/IP server implementation hard-codes protocol numbers as bare decimals throughout. These include service type IDs, host protocol codes, connection type and tunnelling layer codes, response status codes, cEMI message codes and additional-info types. Checking them against the KNXnet/IP and cEMI specs, which use hex, means converting each one by hand, and a wrong value would go unnoticed. Every one of these values should be spelled by its protocol meaning, consistently with the other server, client and cEMI code that uses the same numbers. What goes on the wire must not change at all.

Right now the packet dispatcher switches on `p.serviceID` with plain decimal cases: 1328, 1329, 513 through 522, 784, 785, 1056 and 1057. The reply builders then set `payload.serviceID` to the same kind of literal. `onConnectRequest` is similar. It switches on `req.cri.connectionTypeCode` with 3 and 4, and on `getTunnellingLayer()` with 2, 128 and 4. It answers with status 0, 34 or 41. Elsewhere the code uses 33 for an unknown channel and 4 for a bad sequence number. `setHostProtocol` always receives 1. The cEMI conversion code writes `emi` as 41, 43 or 46. It tags additional info as 3 and 4, and the configuration fallback passes 0 to `M_Prop.makeErrCon`.

None of this is wrong today, but it is hard to read. The spec lists these values in hex, so to confirm that 784 is the device configuration request I have to work out 0x0310 in my head. Some literals also share a value but mean different things. There is 4 as a connection type, 4 as a tunnelling layer and 4 as a sequence-number error, and 41 as both a cEMI code and a connect status. A reader can easily confuse them. The other server class, the control-endpoint helper, the client and `M_Prop` repeat the same numbers, sometimes in hex and sometimes in decimal. I want them all to go through named constants on the classes that own each value: `EibNetPayload` for service IDs, `HPAI` for host protocol, `CRI` for connection types and layers, the response and ack classes for status codes, `CEmiPayload` for message codes and `CEmiAddInfo` for info types.

I also considered enums. They would change field types such as `serviceID`, `status` and `emi`, and they would touch the serialisation code. For a readability change that is too invasive. Static final ints keep the fields and the byte layout exactly as they are. For each constant I still need to check whether the owning class already defines it before adding one. The decimal literal stays the source of truth for its value: 1328 is 0x0530, 46 is 0x2E, 128 is 0x80, and so on.

Several of these names sit in `case` labels. So every constant has to be a compile-time constant: `static final` with a literal initialiser, and of a type that is assignable to the switch expression's type. The nested tunnelling-layer switch is fine. `CRI.CTD0_TUNNEL_RAW` and `CRI.CTC_TUNNEL_CONNECTION` can both be 4 because they live in different switches. The same holds for status codes that repeat across response classes. `EibNetConnectionstateResponse.E_CONNECTION_ID` and `EibNetPayloadAck.E_CONNECTION_ID` must both be 33. For each status code I will use the class whose field is being set, so the meaning stays local.

The same literals appear in the sibling files, and they should change together so the project ends up with one vocabulary. That covers `EibNetServerImpl`'s dispatcher and connect response, the helper's cEMI codes 0x11, 0x29, 0x2B and 0x2E, the client's search-response check and discovery HPAI, `EibNetDeviceConfigurationRequest.getRequestSID`, the `M_Prop` read and write request and confirm codes, and the tunnel helper's connection type. Stale comments that only translated a number, such as "784 is 0x0310", can go.

Since behaviour must not move, a test should check the serialised output. A search request should get a response with service type 0x0202 and HPAI protocol 1. A connect request for the raw tunnelling layer should get status 41, and an unknown connection type should get 34. A connection-state request for an unknown channel should get 33. An out-of-order tunnelling request should be acked with status 4. A bus monitor frame should become cEMI 0x2B with additional info types 3 and 4. A cheap extra test would assert each constant's numeric value, so a mistyped constant fails there and not in the field.